In the trades list, the final locals that the give-player and receive-player click handlers capture are named `player` and `player1`. These names say nothing about which side of the trade each one holds, so the handlers are easy to mix up when reading. They should get clear names. Behaviour must not change: tapping either row still opens that player's card.

In `TradesListAdapter`, `givePlayer` and `receivePlayer` are copied into final locals so the anonymous `OnClickListener`s can capture them. The copies are called `player` and `player1`. Each listener checks its local for null, then builds an intent for `PlayerCardActivity` with that player under the "Player" extra, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. Nothing is broken. The names are just generic, and `player1` looks like an automatic rename, which makes it easy to wire the wrong player to a row. I'll call them `finalGivePlayer` and `finalReceivePlayer` so they still point back to their source variables.

I could drop the copies and make `givePlayer` and `receivePlayer` final themselves. But they are probably assigned inside branches earlier in `getView`, so the copies stay. This is only a rename inside the method, and the extra key, flags and null checks stay the same. The sibling adapters and activities get similar cleanups. There is no logic to test, but tapping each row should still open the matching player's card.